On the "new" feed of the dynamic tab, after scrolling down so a later page loads, leaving the screen and coming back fetches the page it was last on instead of the first page. The feed resumes in the wrong place instead of showing fresh posts. A failed or rejected list request also leaves the pull-to-refresh or load-more spinner running, and a later load-more can skip a page. Returning to the feed should always reload page one, failures should settle the spinner and keep paging consistent, and liking a post should update the post that was tapped.

Right now `onResume` calls `getDynamicList()` whenever `isUpdate` is set, and it leaves `page` as it was. The load-more path probably increments `page` before it requests. So after one load-more, `page` is 2, and a pause and resume requests page 2 again. Whether that result replaces or appends to the list, the feed no longer starts at page one. I'll set `page = 1` in `onResume` just before the fetch. Resetting it in `onPause` would also work, but then the reset happens far from the load it exists for.

The request callback only calls `finishRefresh`/`finishLoadMore` inside its success handling. If the outer check on the response fails, or the request fails outright, `rl_dynamic_list_refresh` keeps animating. In the failure case `page` also stays advanced, so the next load-more asks for a page past the one that never arrived. I'll add an else branch that finishes both states. I'll also override `onFail`: it calls super, steps `page` back only when it is above 1 so it never reaches 0, and finishes both states. Calling both finish methods is harmless whichever action was active.

Two related points. First, `dynamicLike` looks up `personalDynamicAdapter.getData().get(position)` inside the callback. Now that resume reloads page one, the list can be replaced while a like is in flight, and the position may then point at a different post or go out of range. I'll capture the item before posting the request and toggle `is_like` and `likes` on that object. `notifyDataSetChanged` still redraws. Second, `getInstance` keeps handing out the shared instance even after that fragment is destroyed, so a new host could reuse a dead fragment. I'll clear `instance` in `onDestroy`, but only when it still equals `this`, so a newer instance is not wiped. The class comment needs to say the sharing now lasts until destruction.

The test should open the tab, wait for the first rows, and trigger `autoLoadMore` until a `bbs/list` request with page "2" goes out and the refresh layout returns to idle. Then it clears the recorded requests, pauses and resumes the activity, and asserts that the next `bbs/list` request carries page "1". The test helper currently returns only the activity, so it needs to expose the `ActivityController` so the test can drive pause and resume.